The time box home dialog no longer builds against the current APIs it depends on: the managed dialog base class, the live repository, the tracker, the Doric script loader, the JSON builder and the panel context. Its sibling reward dialog and the box and pendant components are being moved onto the same APIs. I want this dialog updated so it compiles again and behaves exactly as before. It should still load the time box panel script, attach the same page tracking, and push anchor, box level and stream state to the panel. Until then the live room box feature cannot ship.

Right now the dialog overrides loadBriralioPanel. In it, it reads "home_anchor_id" and "home_box_level" from its arguments and computes isStream from LiveRepository, using isLiveStarted() as a method and getLiveTypeEnum().isPlayBack. It tags itself for YppTracker with setPageProperties and setPageId("PageId-CEE3DCGE"). It then loads "bundle://Live_TimeBoxPanel" through DoricJSLoaderManager, and that loader and its callback are only reachable through single-letter methods, a() and a(...), whose meaning is unclear from the names. updateBoxPanel builds its params with JSONBuilder.a calls and sends them through briralioContext.a. The surrounding APIs now expose readable names instead. The base class hook is initView, the repository offers isLiveStarted and liveTypeEnum as properties, and the tracker has addFragmentExtras and setFragmentPageName. So this file no longer matches what it calls.

I'm keeping this a pure rename and not restructuring anything. The reward dialog gets the same treatment in parallel: initView, getInstance().loadJSBundle(...).setCallback, onResult, onFinish and onError, and config on the panel. Keeping both dialogs in the same shape makes them easy to compare. The box component also drops the call parentheses on isPlayBack, and the pendant component moves to the property forms for isExited and isVertical, though isLandscape becomes a call. So I read isPlayBack as a property here too. Everything else stays as it is: the argument keys, the order of fields in the serialised args, the panel name "TimeBoxPanel", the entity name "updateBoxPanel", and the call to onActivityResume after config.

The edge cases carry over unchanged. anchorId and boxLevel stay null when the arguments lack their keys. updateBoxPanel still sends whatever was read during initView, or nulls if initView has not run. The script still arrives asynchronously, so the panel is configured late and has to be resumed by hand inside onResult. onFinish and onError stay empty, which means a failed load still leaves the panel unconfigured, as today. The comment in updateBoxPanel still names loadBriralioPanel, so it probably deserves a look. I also need to confirm that ManagedDialogFragment actually calls initView at the same point in the lifecycle where it used to call loadBriralioPanel.

A test should check four things. initView requests "bundle://Live_TimeBoxPanel". A successful result configures the panel with "TimeBoxPanel" and args carrying anchorId, boxLevel and isStream. The fragment gets the "anchor_id" and "type" extras and the page name "PageId-CEE3DCGE". updateBoxPanel(false) calls callEntity("updateBoxPanel") with isStream set to false and the stored values.